The dialogs in the map fragment set their window background with a bare literal 0, and other parts of the app compare SDK levels against raw numbers. These magic numbers hide intent. The code should read clearly, for example a transparent dialog background, with no change in behaviour.

In InicioOSM, both the GPS dialog and the timeout dialog give their window a background of new ColorDrawable(0). The 0 stands for a fully transparent ARGB colour, but a reader has to know that to see it. Color.TRANSPARENT has the same value, 0, so replacing the literal with the named constant keeps behaviour identical and makes the intent clear. I make both call sites match so neither keeps the bare literal. The file probably needs android.graphics.Color imported if it does not already have it. I still need to check that, because a missing import would break the build.

Other files use raw SDK numbers in the same way. These are 9, 23, 26, 19 and 18, and they map to GINGERBREAD, M, O, KITKAT and JELLY_BEAN_MR2 in Build.VERSION_CODES. I change each one and keep its comparison operator exactly as it is, so every condition stays the same. A test only needs to confirm that the dialogs still show a transparent background and that the version-gated branches behave as before.